The UI code in the app is full of bare Android integers: visibility is set and compared as 0 and 8, SharedPreferences are opened with mode 0, toasts use length 0, colours appear as -16776961, window features as 1, and result codes as -1. Readers need comments like "8 is GONE, 0 is VISIBLE" to follow the logic, and those comments can drift from the code. The goal is for these call sites to read by intent, using the platform's named values. Behaviour must stay exactly as it is now.

In CloudBackupFragment the visibility logic is written entirely in raw ints. In onCreateView each download button that reports getVisibility() == 0 is switched with setVisibility(8). In the non-ads-paused branch, extract buttons 1 and 3 get the same treatment, and so do extract buttons whose localBackups flag is false. The database callbacks walk the returned map and compare each value against slotKeys. When a download button for a matching slot reports 8, they call setVisibility(0), enable it, and set the upload button text to q43. The preferences are opened with getSharedPreferences("com.torlabex.lfxctool", 0). A comment in the loop explains "8 is GONE, 0 is VISIBLE", which shows the code can't be read without a translation table.

The underlying issue is readability and how easily things go wrong. A stray 4 (INVISIBLE) typed where 8 was meant would compile and quietly change the layout. A reader comparing the "== 8" check in a callback against the "== 0" check in setup has to translate in their head every time. The framework constants View.VISIBLE, View.GONE and Context.MODE_PRIVATE hold exactly these values, so swapping them in is a pure rename at the source level. Once the constants say it, the parenthetical in the download-button comment can go. The sentence about waiting for the database lookup stays, because it describes behaviour and not encoding.

I considered pulling the repeated "if GONE then VISIBLE, if disabled then enable, set text" blocks into a helper that takes a slot index. That would shrink the callbacks a lot. I'm not doing it here, because this pass should be mechanical and easy to check against current behaviour. Merging the callbacks would mix real restructuring into a no-op cleanup. I also keep the guard-then-set pattern, the "== View.VISIBLE" check before setVisibility(View.GONE), as it is, even though calling setVisibility unconditionally would work. Changing that is a separate decision. The slotKeys versus "p1"/"p2"/"g1"/"g2" mismatch noted in the comments stays untouched too.

The main edge case is the difference between GONE and INVISIBLE. Every 8 has to become GONE and never INVISIBLE, or hidden buttons would start taking up layout space. The comparisons have to keep their exact direction. The setup code checks for VISIBLE before hiding, and the callbacks check for GONE before showing. If a button ever ended up INVISIBLE some other way, neither check would fire, and that stays true afterwards as well. The file probably already imports View and Context, since it uses View for findViewById and a context field. I still need to confirm the import list compiles.

The same cleanup goes across the sibling classes so the package stays consistent. DownloadSuccessListener gets View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, plus an import of android.view.View. FileSelectFragment gets Activity.RESULT_OK in onActivityResult and View.GONE for configButton. CloudFilesFragment gets View.GONE and Window.FEATURE_NO_TITLE. BackupLayoutListener, ApplyLayoutListener and Config2ClickListener2 get Color.BLUE for -16776961 and View.VISIBLE, and the last two also get LENGTH_SHORT for toast length 0. Each of these needs the matching import: Color, Window or Activity. Comments that only decoded a number become redundant and should be cut or reworded. Comments that explain timing, such as apply() being asynchronous or feature requests having to come before setContentView, stay. Other files likely carry the same literals and still need a look.

Because nothing should change at runtime, tests should lock down that behaviour rather than the refactor itself. A Robolectric-style fragment test could assert three things. All four download buttons report View.GONE after onCreateView when no database entries come back. A callback map containing slotKeys[i] turns button i VISIBLE and enabled, with the q43 label. An extract button whose local flag is false ends up GONE, not INVISIBLE. The preferences file should still be the one named "com.torlabex.lfxctool" in private mode.